The dialog-callback interface for the options dialog is being renamed project-wide. The options dialog still refers to the old name in its field, its constructor and its setter. Until it uses the new name, it no longer lines up with its callers and implementers, and the build breaks.

Right now OptionsDialog2 keeps a field typed as DialogCallback. It takes that type in its constructor alongside the width, height and boolean arguments, and again in setCallback. Implementers like DocumentOpenCallback now implement Callback instead, and elsewhere the listener cast passed to DialogHelper.showSimpleMessage moves to Callback2. So the dialog's declared types are the one thing left pointing at the old interface. I only need to change the type on the field, on the constructor parameter and on the setter parameter to Callback. The assignments and the rest of the dialog's logic stay as they are.

I could keep DialogCallback as an alias that extends Callback. That would leave two names for one concept, though, so it's cleaner to follow the rename through. I still need to search for any remaining DialogCallback references, including anonymous implementations and callback method invocations. There isn't much for a test to pin down beyond a clean compile. It should also check that a DocumentOpenCallback can still be passed to the constructor and to setCallback.